The edit email/phone settings screen (EditEmailPhoneFragment), and the fragments and view models around it, call data binding, lifecycle, fragment-manager and resource helpers through short, unclear names such as m.a, new ae(...).a(...), field.a(...) and getSupportFragmentManager().e(). It is hard to tell what each call does, and the calls probably don't match the documented AndroidX API the project builds against. This screen should use the standard, readable AndroidX calls, so it builds and reads like normal code. What the user sees must not change: mode selection, error styling, the continue button state and back navigation all behave as they do today.

Today the fragment inflates its layout with m.a(inflater, layout, container, false). It builds its view model with new ae(this, factory).a(EditEmailPhoneViewModel.class), and it uses a(...) for nearly everything on the view model's fields. It also colours the country code strip through androidx.core.content.c_2.c(context, color) and closes the screen with getSupportFragmentManager().e(). The behaviour these calls are meant to carry is clear from the comments and the surrounding logic. The names themselves are unclear, and they are probably why this code does not line up with the public AndroidX classes.

The trap is that one name, a, stands for several different operations, so I have to tell them apart by call shape and context. A call a(this, lambda) on the LiveData-style fields in initObservers registers an observer, so it becomes observe. A one-argument call a(value) on isEmail, country, emailObservableField and phoneNumberObservableField stores a value, so it becomes set. A call a() with no arguments reads a value, as in the isEmail checks and the country null check, so it becomes get. The remaining mappings follow from the same context. m.a with that argument list is DataBindingUtil.inflate. ae(...).a(Class) is ViewModelProvider(...).get(Class). c_2.c(context, colorRes) is ContextCompat.getColor. e() on the fragment manager, used in the branch that closes the screen, is popBackStack.

I could keep the odd names and add small wrappers that forward to them, but that keeps the confusion and leaves the real API hidden. Renaming at each call site to the documented methods is a direct one-for-one swap. It adds no new layer, and it keeps every argument, lifecycle owner and ordering the same. I keep passing this as the observer owner and the fragment as the ViewModelProvider owner, exactly as now. The view model is still created only when viewModel is null, so a rebuilt view keeps the same instance and the values already typed.

The order of operations has to stay the same. The isEmail argument is still applied after the binding and observers are set up, so they see the mode switch. updateContinueButtonView still runs once before any typing. onPause still copies email and phoneNo into the observable fields with set. In both onContinueButtonClick and the button-state check, the phone string is still "+" plus country.get().getPhoneCode() plus phoneNo, and an empty local number gives an empty string. The strip turns to error_text_color only when country.get() is null.

This cannot be done in this file alone. EditEmailPhoneViewModel declares its fields with the types t, ac and y, and imports e.c.a.b.a_2 and e.c.c.c_2. Those need to become MutableLiveData, ObservableField and ObservableBoolean, with the RxJava schedulers and Disposable imports, or observe, set and get will not resolve here. ForgotPasswordFragment and EmailPhoneVerificationFragment use the same patterns and get the same treatment. Other files that use these view models or helpers probably need a look too.

Tests should cover the following. The fragment inflates and binds without error. Passing IS_EMAIL as false switches the view model to phone mode, and leaving the argument out keeps email mode. Choosing a country updates viewModel.country. A number such as code 44 with 7700900123 produces +447700900123 for the verification call. The continue button shows the disabled style when the value equals the stored email or number. Going back without pending changes pops the back stack.